If disconnect() is called soon after connect(), before the client service has finished connecting, it does nothing. The binding stays open and the five-minute timeout timer keeps running. disconnect() should always release a binding that connect() made.

Right now connect() starts NaradaClientService, binds to it with BIND_AUTO_CREATE and starts timeoutTimer. disconnect() only acts when serviceClient is non-null. serviceClient is probably assigned only once the connection callback arrives, so a disconnect in that window skips both unbindService and the timer cancel. I can't reuse serviceClient as the guard, because it describes whether the service has answered, not whether we hold a binding. It may also be cleared elsewhere, for example when the service drops, which still needs a look. So I'll track the binding itself: a boolean that is set right after bindService and checked and cleared in disconnect(). That also keeps the existing comment true: the reference is still cleared before unbinding, and calling disconnect() while unbound is still a no-op.

Edge cases: a second disconnect() must not call unbindService again, since the flag is already cleared. A disconnect() with no prior connect() does nothing. I should also check whether connect()'s surrounding guard should consult the new flag, so a fast reconnect can't bind twice. Tests should cover two things. Connecting and then disconnecting before the callback must unbind once and cancel the timer. Disconnecting twice must unbind only once.